The Kotlin compiler flags the attachment viewer's pager adapter with warnings about redundant non-null assertions. These are `!!` on values that are already non-null: the `container` parameter in `instantiateItem` and `destroyItem`, the `namearray` list, the `position` index and the list's `size`. The warnings clutter the build output and hide real problems. The code also reads as if these values could be null when they cannot. I want this adapter cleaned up so it compiles without those warnings, and I want it to behave exactly as it does today: same pages, same titles, same page count.

In the pager adapter inside `AttachmentshowActivity`, the overrides take `container: ViewGroup` and `position: Int`, and both types are non-nullable. Even so, `instantiateItem` writes `container!!.context` and `container!!.addView(layout)`. `destroyItem` goes further and writes `(container!!)!!.removeView(...)`. Reads of `namearray` use `namearray!![position]`, `getPageTitle` applies `!!` to the `Int` index itself, and `getCount` asserts on `namearray.size`. Elsewhere the adapter calls `namearray.get(position)` without any assertion. That suggests `namearray` is declared non-null, though I'll confirm the declaration before relying on it. If that holds, every one of these `!!` is a no-op that the compiler warns about.

The fix is to delete each redundant assertion and leave everything else alone. I could change the types to nullable or add `?.` calls, but that would claim nullability that doesn't exist and would change how a missing value is handled, so I'm not doing that. Dropping the `!!` on a non-null receiver generates the same bytecode behavior. Page rendering stays the same, including the empty-name blank page and the untrimmed title with its leading space. The case-sensitive extension check and the first-dot token parsing are also unchanged. The same cleanup is happening in the neighbouring adapters and screens, such as `pDialog`, `drawerLayout2` and `recyclerView`, so the style will be consistent.

Nothing else needs to change in this file. There is no new behavior to test. A check would confirm that the build produces no redundant-assertion warnings for this class. A simple pager test should show that `getCount` still equals the split list's size. It should also show that `getPageTitle` returns the raw entry, or an empty string for a blank entry, and that pages are still added and removed from the container.